Push notifications break in two cases. When a new message arrives under an id that is already on screen, it replaces the old notification, but tapping it should open the screen that fits the new message, not the old one. A message sent with no id at all should still be shown, under id 0, rather than failing or being lost.

Today the push handling probably keys each notification on the message's id and builds its tap intent once. When a second message reuses an id, the notification content changes, but the pending intent may be reused with its old extras, because a PendingIntent with the same request code and no update flag keeps its original data. So "Bom dia!" replaced by "Sua negociação foi atualizada" under id "25" would still lead to the home screen. I need the tap for an id to carry the latest message so it opens the deals screen. That means updating or replacing the pending intent each time the notification is posted, not just swapping the shown text. A message with no id probably fails when the id is parsed. It should fall back to 0.

In the test I will send "Bom dia!" and then a deal message under "25", and check that tapping the result opens NegociarVeiculoFragment. I will also send a data-only RemoteMessage with just "message" set and check that the NotificationManager holds notification 0 with content text "Olá". The four existing tap checks stay, so routing by message text must keep working for the other notifications.